The bind method of RefreshListBinding10 stores its looked-up views in locals called imageView, imageView2, editText, viewStub, viewStub2, recyclerView, textView, textView2, findViewById and similar. The layout has two ImageViews, two ViewStubs, two RecyclerViews and two TextViews. The comments already explain which ID feeds which argument, so a reader has to map each generic local back to its ID to check that the long positional constructor call is right. I want the locals named after the views they hold, so the call can be checked at a glance. Nothing at runtime should change. Similar binding classes get the same cleanup.

Today bind walks a fixed chain of findViewById lookups. It checks each result for null and, only when every child is present, builds RefreshListBinding10 with a cast of the root to ConstraintLayout and fifteen positional arguments. The locals carry type-derived names: imageView and imageView2 for the clear and back buttons, viewStub and viewStub2 for the empty and error stubs, recyclerView for the view under ViewIds.listView, textView and textView2 for the title and hint, and findViewById for the divider. The comments in the method already try to bridge this. One notes that listView is the RecyclerView under ViewIds.listView and not the one under ViewIds.recyclerView. Another says titleText is the view under ViewIds.listTitleText.

The risk is in the final constructor call. Several arguments share a type, so swapping imageView and imageView2, or textView and textView2, would still compile and would quietly wire the wrong view. With names that only say the type, checking the order means tracing each local back through the nested ifs. That is why the existing comments exist at all.

I want to rename each local to the name of the view it holds: clearButton, searchInput, emptyStub, backButton, listView, errorStub, refreshLayout, divider, titleText and hintText. Then the argument list reads as its own documentation, and the existing comments about listView and titleText match the code directly. I could add more comments or reorder the lookups instead, but comments drift, and reordering would change which ID is named when several are missing. Renaming keeps behaviour identical. I leave relativeLayout, pullHeaderView, linearLayout and recyclerView2 as they are. The first three are each the only view of their type here, so their names are not ambiguous. For recyclerView2 I am not sure of the right name yet, so it probably deserves a separate look rather than a guess.

Nothing about execution may change. The order of the lookups stays the same, so the first missing ID is still the one reported. The cast to ConstraintLayout still happens inside the constructor call after every lookup succeeds, so missing children are still reported before a wrong root type. The ViewStub comment still holds: both stubs must be found before either is inflated. The argument positions must stay exactly the same. I will compare the new call against the old one slot by slot, especially the pairs that share a type.

The same cleanup applies to sibling binding classes such as SearchBarListBinding, InputFormBinding3 and HomeTabsBinding. In HomeTabsBinding the constructor's doc comment names textView4 as the source for countText. Once that local is renamed, the comment has to describe the TextView found under countTextId instead, so it does not point at a name that no longer exists. Other binding classes may have comments with the same problem and still need a check.

A test should inflate or build a layout with every child present, call bind, and check that each public field holds the view with the expected ID. It should pay particular attention to clearButton against backButton, emptyStub against errorStub, listView against the RecyclerView under ViewIds.recyclerView, and titleText against hintText. Further tests should remove each child in turn and check that the reported missing ID is the expected one. A last test should use a non-ConstraintLayout root with all children present and check that it still fails on the cast.